In the uneditable assignee list, a row whose recipient matches no user in the loaded users list keeps the name and icons from whatever it showed before. Recycled rows then display the wrong person. Such rows should show an empty name and no icons.

The bind method of AssigneeListAdapterUnEditable runs through usersList looking for the entry whose getUid() equals the recipient UID of assigneeList at this position. Only on a match does it set assigneeHolder.name and, probably, change the icons. RecyclerView reuses view holders, so a row with no match keeps the text and icon visibility from its previous binding. The existing comment admits this. The result is that a stale name and stale selected or permission icons appear against the wrong recipient.

The fix is to put the holder into a neutral state before the loop runs. I set the name to empty and hide ivselected, and I hide ivhasPermission only when it is not null, since the code treats that view as optional. The match branch then sets whatever it needs. I prefer this to adding an else branch or a found flag because it covers every path with one reset. The reset happens only inside the usersList != null check, so a null list still leaves the row as it was, and I should look at that case separately. I also update the comment. A test should bind a holder to a matched recipient and then rebind it to an unmatched one, and check that the name is empty and both icons are GONE.